The DMT registration test does not check what happens when a remitter closes the OTP popup. Closing it is meant to abandon the registration and return the user to the main menu. Without an assertion, that navigation could break unnoticed, so the test should pin it down.

In unconfirmedRemitterIsAskedForTheOtpAgainAtLookup, the test opens the OTP popup and clicks its closebtn. It then goes straight to the lookup screen, types the mobile number and presses verify, expecting a fresh OTP dialog. Nothing checks where the close button sends the user. Abandoning the registration should land on MenunewActivity. A regression that leaves the user on the registration screen, or sends them somewhere else, would not be caught here.

Right after the close click, I want to assert that the intent started from registration targets MenunewActivity, comparing class names through the test's started helper. A short comment will say the move to the menu is deliberate. I check it before the lookup steps, so it fails on the popup's own behaviour and not on a later screen. The change needs the menu activity's import. I add no new test method, because the lookup flow after closing is the scenario this test already covers.